Two problems in the "my documents" screen. Searching matches against the combined list that is currently shown, which contains header rows and gets rebuilt by the search itself. The results should come only from the actual network and local files. Separately, picking a file larger than 3 MB is rejected even though the message says the limit is 5 MB. The check should follow the stated 5 MB limit.

In afterTextChanged, every edit clears searchNetResInfo and searchLocResInfo. It then loops over allResInfo, testing each item's original name with a case-insensitive substring match against the trimmed text. Items that don't need upload go to the network results, and the rest probably go to the local results. allResInfo is the list that gets rebuilt on each change and includes header rows. So headers can match, and results drift away from the source lists. I'll iterate a fresh ArrayList built from netResInfo plus locResInfo. That keeps the source lists as the truth, and allResInfo can stay purely a display list. Narrowing the search to be progressive from previous results would break once text is deleted, so scanning the sources each time is simpler and correct.

In the file picker, the size check compares length against 1024*1024*3, while the toast says "所选文件暂不支持大于5M". I'll change the bound to 1024*1024*5 and keep the strict greater-than, so a file of exactly 5 MB is accepted. Tests should cover headers never appearing in search results and a file between 3 and 5 MB being accepted.